The dire werewolf's loot table is supposed to drop an enchanted book, with a plain book turned into a single-enchantment book by an enchant_multiple_randomly function. Nothing in the test suite checks that this works. A broken table, a bad function entry, or a change to the entity's loot path could leave players with a plain book or nothing at all, and no one would notice. We need an in-game test, alongside the existing loot modifier tests, that rolls the werewolf's death loot the way a real kill does and confirms an enchanted book with one enchantment comes out.

The test class already runs checks inside a live game through GameStart.game().run(...). Each check is a nested public Runnable that gets the overworld from ServerLifecycleHooks and asserts on the resulting drops, as the super wheat case does when it filters stacks by item. Nothing covers entity loot yet, and the dire werewolf's enchanted book is what I want pinned down. I'm following the same pattern: a @Test method that hands a new DireWerewolfLoot runnable's class name to the game.

I'm not killing a spawned werewolf and collecting item entities, because that means timing, item pickup, and looting bonuses. Instead I roll the table directly. I create the entity from ModEntityTypes.DIRE_WEREWOLF, look up its loot table by the entity type's default table id through the server's loot table manager, and build a LootContext the way a death would. It gets the entity as the "this entity" parameter, its position as origin, a damage source, and the entity loot parameter set. Using that parameter set matters because the context builder checks that the required parameters are present. If I leave out the damage source, the origin, or the entity, the roll fails before it tests anything about the book. I'm using the generic DamageSource rather than a player kill, so killed_by_player conditions probably won't pass. The book entry must therefore not depend on a player kill, and I should check that against the table. I'm passing a fixed seed of 1L so the roll is repeatable.

The assertion has to show that the enchanting function actually ran, not just that the table returned something. So I look for a stack whose item is Items.field_151134_bR (probably the enchanted book item, since enchanting a plain book yields one) and whose stored enchantment list from EnchantedBookItem.func_92110_g has exactly one entry. enchant_multiple_randomly should pick one enchantment. A count of zero would mean an empty book, and more than one would mean the wrong function.

This needs new imports for the entity type registry, Entity, EnchantedBookItem, Items, the LootContext classes, and DamageSource. If the book entry has a random chance below one, a single roll could miss it. I should check the table's weights before relying on one roll.